The RegisterTest case where signup OTP is enabled and the code can be resent is unreliable. When the configuration reply arrives, the dashboard asks for notification permission, and the test then picks up the wrong activity for registration. The test should exercise registration, independent of that permission prompt.

The test opens the dashboard with Screens.dashboard() and waits through Backend.await until AppManager reports a signup_otp configuration. It then logs out, and registering starts an activity that loggedInOnTheDashboard is meant to catch. The comment in the test says only that the app stores signup_otp with the configuration the dashboard fetches and that logout keeps it. When the configuration reply comes, the dashboard asks for POST_NOTIFICATIONS if it is not granted. That request is probably recorded as a started activity, so loggedInOnTheDashboard takes it in place of the activity the registration starts.

I could make loggedInOnTheDashboard skip permission requests. That would change a helper other tests probably share, so I leave it alone. Granting the permission on the Robolectric application shadow, before the dashboard is created, keeps the dashboard from ever asking, and the fix stays inside this one test. This needs imports for Manifest and RuntimeEnvironment. A short comment should explain why notifications are pre-granted. The test should still pin down that registration uses the OTP the server sent and that the code can be sent again.